Each call to openLimitBrowser in HomeActivity starts a new subscription to the "limit_read" bus channel, and nothing ever ends it. Opening the limit browser several times stacks up listeners, and they live on after the activity is destroyed. This can leak the activity and fire the exit handler more than once. At most one listener should be active, and it should end when the activity is destroyed.

Right now openLimitBrowser calls RxBus.getDefault().receiveEvent(Any::class.java, "limit_read"), attaches AppExitConsumer through doOnNext, and calls subscribeQuietly(). It throws away whatever that returns. I'm assuming subscribeQuietly hands back an RxJava Disposable, but I still need to check that before I rely on it. Because nothing holds the subscription, it stays on the bus until the process dies. Every call to openLimitBrowser adds one more. Since each one is created inside the activity, it probably keeps the activity alive as well.

My plan is to store the subscription in a nullable Disposable field. Before subscribing in openLimitBrowser I dispose the old one, so only one listener exists at any time, and in onDestroy I dispose it next to the existing Networks.unregisterNetworkCallback call. I prefer a single field over a CompositeDisposable because there is only ever one subscription, and replacing it keeps the rule of one listener simple. Disposing an already-disposed or null subscription has to do nothing, and the null-safe call handles the case where the browser was never opened. A test should open the browser twice and check that one "limit_read" event runs AppExitConsumer only once. It should also check that after onDestroy, an event does not run it at all.